On the my-bets lists (solo, combo and booster soccer bets, and the lottery list) and on the paper-sale transactions screen, choosing the custom date range opens the range picker as expected. But if the player closes the picker and the screen is then rebuilt, for example on rotation, the picker pops up again without being asked for. This is confusing and makes the screen feel broken. The picker should open only when the player actually asks for a custom range. A picker that is still open should survive a rebuild, but a closed one must stay closed.

On each of these screens, setting the selected period filter to PeriodFilter.CUSTOM_RANGE shows a MaterialDatePicker in the fragment's child fragment manager. The selected filter is probably kept across recreation, in a view model or in saved state, so that the list keeps its period. When the fragment is built again, that kept value is probably pushed back through the same path that reacts to a fresh selection. That path does not know whether the player has just picked custom range or whether the value is only being restored, so it opens the picker again, even though the player has already dismissed it.

The cause is that the filter value is being treated as a command to open the picker. It is really state. The fix I want is to open the picker only on the path where the filter is actively set, and to let restoration apply the period without side effects. I don't want to lean on a savedInstanceState null check inside the fragment. That would be spread across every supporter of PeriodFilterSupporter, and it would also block legitimate openings that happen after a restore. There is also no need to reopen the picker on restore. If it is still showing when the screen rotates, the FragmentManager already brings the dialog fragment back by itself, so re-triggering it would only risk stacking a second picker. Since the soccer lists, the lottery list and the paper-sale transactions screen all show the same behaviour, the fix probably belongs in whatever they share for period filtering. I still need to check where each of them wires the picker.

There are a few edge cases. Dismissing the picker without choosing dates must not leave anything behind that re-fires on recreation. Choosing dates and then rotating should keep the custom range on the list without a picker appearing. Because the restored fragment is a new instance created by the fragment manager, any one-shot flag must not live in a field that is reset in a way that makes the restored instance think it was just asked. The flag also must not be saved in a way that makes it think so.

For the soccer side, the test loops over SoccerSoloMyBetsFragment, SoccerComboMyBetsFragment and SoccerBoosterMyBetsFragment. For each one, it hosts the fragment in a plain AppCompatActivity under android.R.id.content and sets selectedFilter through the PeriodFilterSupporter cast. It then idles the main looper and requires exactly one MaterialDatePicker among the child fragments, which proves the ask still opens it. It dismisses that picker with dismissNow and recreates the activity. After idling again, it takes the single restored fragment from the support fragment manager and asserts that none of its children is a MaterialDatePicker. The lottery test does the same through MyBetsActivity and searches nested fragment managers recursively. The paper-sale test looks the picker up by its "DATE_PICKER" tag.

These tests pin down both halves of the behaviour. An explicit setting of the filter must still open the picker, and a restored filter must not open it. Hosting the fragments directly also relies on them being restorable by the fragment manager after recreation, so each of them has to keep a usable no-argument constructor.